Many Robolectric test classes each start the stub backend server in their own @BeforeClass and stop it in their own @AfterClass, copied word for word. ProfileFragmentTest is one of them. The setup should live in one shared place, so that every test which needs the stub server gets the same lifecycle and new tests don't copy the boilerplate again.

Right now ProfileFragmentTest declares static startServer and stopServer methods that call StubServer.start() and StubServer.stop(). It imports StubServer, AfterClass and BeforeClass only for those methods. HistorySearchedRouteTest, CustomerStatisticsServicesTest, AccountEndpointsTest, FavoriteStationsTest, BaseActivityLanguageTest, BusActivityTest and DirectionsOnMapTest carry the same pair. I'll make each of them extend a common base class, WithStubServer in com.peltafen.bushanoi, that owns the class-level start and stop. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the lifecycle stays the same. I prefer a base class over a JUnit rule here because these classes have no other superclass, and extending one keeps each test to a one-word change. ProfileFragmentTest keeps its own @Before, which still runs per test after the class-level start.

Edge cases: a subclass that declared its own static method named startServer would hide the base one, and then the base method would not run. So the per-class methods must go entirely. I also drop the now-unused imports. To check, I'll run ProfileFragmentTest and the other converted classes, and confirm that calls which hit the stub server still succeed and that the server is stopped between classes.